OData V2 clients send partial updates with the MERGE method, and our server does not recognise that verb. Such requests are refused or mishandled. MERGE needs to be accepted and routed like other methods, so that sending only some properties updates an entity, and existing clients keep working.

HttpHeader keeps a METHODS table that maps a method number to its name. It runs GET 0, PUT 1, POST 2 and so on, ending with DELETE at 8, and MERGE is not in it. A MERGE request line probably cannot be resolved to a known method, so it never gets past the header parsing. I'll append "MERGE" at index 9 and update the doc comment. I'm appending rather than inserting because other code probably refers to methods by their index, and shifting DELETE or anything earlier would quietly break those callers. Any code that sizes arrays or loops over METHODS still needs a look.

Parsing is only the first step. ServiceInterceptor has to dispatch MERGE to ODataHttpMethod.MERGE. UpdateOperation's checkHttpMethod currently insists on PUT, so it has to let a trimmed "MERGE" through. The handler test should send a MERGE with only Name to Persons(4), expect 204, and then confirm that a GET returns the merged name.